When the web resource intercept fetches a file and the server answers with an error status such as 503, the loader still wraps that reply as a resource result. It can then be served to the page and cached, so one transient failure keeps being replayed instead of the real file. Error replies should be treated like a failed connection. Nothing should be returned or cached, and the next request should go to the network again.

OkHttpResourceLoader builds a ResourceResult from whatever the call returns, including the response code, as long as the connection itself does not throw. Only an IOException yields null. A non-2xx reply therefore looks like a valid resource to the intercept layer, which probably caches it the same way the existing test shows a repeat GET being answered from cache. The straightforward fix is to return null when response.isSuccessful is false, and to update the class comment so it says that both a failed connection and a non-2xx reply give null. The check goes in the loader and not in the cache. That way every caller sees an error reply as absent, which matches the existing contract that null means "let the WebView load it itself". 3xx replies are probably followed by OkHttp by default. Whatever final code comes back outside 2xx is refused.

The test server needs a way to fail exactly once. I'll use an AtomicBoolean that the handler consumes with getAndSet(false) and that turns the status into 503 for that one reply. The test asserts three things. The first intercept returns null. The second returns status 200. The hit counter reaches 2, which proves the failed reply was not cached and the server was contacted again.